The variable component operation no longer fits the current design operation framework. The base class now expects building blocks typed against the core block base type, not the old core operation type. The rest of the design operations are moving to reading property keys through `PropertyID`'s name accessor, and this class still uses the id accessor. It should follow the same conventions as its sibling operations so the module builds against the updated API. Component names, descriptions and localized component keys must be read and written exactly as before, because existing features depend on those keys.

Today `VariableComponentOperation` overrides `createBuildingBlocks` with a return type of `List<? extends Operation>`, imported from `com.zentaria.core.operation`. It fills the list with a single `OperationProperties.ComponentSettings`. Every property lookup in the class goes through `PropertyID.X.getId()`: component size, name, description, the components matrix, component type, component name and description, and the "Localized" array. That covers both `postCreateInit`-style setup and the localization pass.

The need comes from the surrounding migration. Sibling operations such as `ExtraItemsOperation` and `ElementOperation` now declare `createBuildingBlocks` as returning lists of `com.zentaria.core.block.BlockBase`. `ElementOperation` already builds its properties with `PropertyID....getName()`. `ExtraItemsOperation` is being moved from `getId()` to `getName()` alongside this class. Since `AbstractDesignOperation` is the shared parent, this override has to match whatever signature the parent now declares. Leaving `Operation` here would probably break the override or force a cast. I'll switch the import, the return type and the local list to `BlockBase`. `ComponentSettings` must be assignable to `BlockBase`; that follows from the other operations adding `OperationProperties` members to `BlockBase` lists, but I should still check it.

I'm replacing `getId()` with `getName()` everywhere rather than keeping a mix, so the class reads the same way as its neighbours. I considered leaving `getId()` in place where it still compiles. That would keep two accessors in use for the same keys and invite them to drift apart. A single accessor is easier to keep consistent.

The real risk is the key strings themselves. Several keys are built by concatenation and must stay byte-for-byte identical. One is the entity path plus '.' plus the description property name plus ",x", which is checked against `params` before anything is localized. Another is the components property name with "Localized" appended, used in `setFeatureValueArray`. The same name is used both to activate `ComponentSizeUpdater` via `getPropSet().getFromAllProperty(pname)` and to read the component size value into `ctype` with `feature.getString(pname)`. If `getName()` returns anything other than what `getId()` returned for these entries, stored features would quietly lose their values and localization would return early. I need to confirm in `PropertyID` that the two agree for COMPONENT_SIZE, NAME, DESCRIPTION, COMPONENTS, COMPONENT_TYPE, COMPONENT_NAME and COMPONENT_DESCRIPTION.

The behaviour itself stays the same. Size code 1 still writes three rows named parentName plus ".1" through ".3", with descriptions ending ", #n# component". Codes above zero still walk the index letters. The COMPONENT case still reads exactly three localized descriptions from the transposed matrix. A null component type still returns early. Unknown types still throw "Internal builder error." The existing comment notes that a size code above 4 would run past the index letters; I'm not touching that here.

Other callers may still use the old `Operation`-typed signature or `getId()`. Anything overriding `createBuildingBlocks`, and any code that consumes its result, needs checking. A test should confirm three things. First, `createBuildingBlocks` returns one `ComponentSettings` block. Second, with size code 1 and parent "u", the components matrix holds "u.1", "u.2" and "u.3" under the same property key as before. Third, the localization pass finds the ".description,x" key and writes the "Localized" components array under the expected name.